Opening a topic detail link whose "id" query parameter is not a valid number (for example "id=abc" or a value too large for a long) crashes the topic detail screen. Instead, a malformed id should be treated like a missing one, so the screen handles bad links without crashing.

Right now `initListeners` reads the "id" query parameter from the intent's data URI and returns -1 when the URI is null or the parameter is empty. Otherwise it calls `Long.parseLong` directly. Any non-numeric text, or a value past the long range, throws `NumberFormatException`, and the method's own doc comment says so. Links come from outside the app, so this is easy to hit. The caller probably already treats -1 as "no topic", so mapping a bad value to the same sentinel reuses whatever path handles a missing id. I still need to check that.

The smallest fix is to wrap only the parse in a try/catch that sets `id` back to -1, and to update the doc comment to say so. I'd rather not add a regex precheck, because it would duplicate parseLong's rules and still miss overflow. Edge cases: a leading "+" or "-" still parses, so a negative id other than -1 passes through unchanged. Tests should cover "abc", an overflowing number, an empty value, a missing parameter and a valid id.